Loading the KYC status from the view model is broken. The call runs on the worker scheduler but updates the observable values in a way that is only allowed on the main thread. It also no longer matches the current KYC use case, status model and app config, which now describe the available KYC methods, a description and a progress state instead of a title and message string. The status, title, progress, loading and error values should be published reliably from the background work. The KYC web URL should be built from the current base URL, so the identification screen works again.

Right now `loadKycStatus` asks `kycUsecase.getKycStatus` for the default KYC type, then subscribes and observes on `workerScheduler`. Every callback then writes to LiveData with `setValue`: the loading flag in `doOnSubscribe` and `doFinally`, the error, and the status. The title and message go through calls named `m(...)`, and the URL builder uses `o(...)`. What those two do is unclear, and I don't want to rely on them. Since `observeOn(workerScheduler)` keeps the callbacks off the main thread, `setValue` there is wrong. I don't want to move observation to the main thread either, because the view model is built around an injected worker scheduler. The simplest correct fix is `postValue` everywhere inside the Rx chain. That is thread-safe and hands delivery to the main thread.

The rest is about catching up with APIs that have moved on. The use case now exposes `fetchAvailableKycMethods`, which takes `KycType.getKycTypes()`. `KycStatusData` offers `getDescription()` and `getKycStatus()` instead of a title and message. The message is now a progress state, so `mutableMessage`, `message` and `getMessage()` become `ProgressState`-typed, not `String`. I keep the title as a `String` filled from the description. For the URL, `config.getBaseUrl()` replaces `getWebBaseUrl()`. The URL is assigned with `setValue`, because that method is probably called from the UI thread and not from the Rx chain. I should check its callers. The locale rule stays the same: `ja-jp` for `Locale.JAPAN`, `en-jp` otherwise. The path `/ex/identification/ekyc` also stays as it is.

There are a few edge cases. `postValue` merges posts that arrive before the main thread runs. A very fast load could therefore skip showing TRUE and only deliver FALSE for loading. That is acceptable, but observers must not depend on seeing both. The error is still wrapped in `OneTimeValue`, so it is shown at most once. Anything observing `getMessage()` now gets a `ProgressState` rather than text. The fragment or activity that binds it has to map that state to display text itself, so that screen needs updating too. Other screens are going through similar renames, so the matching use case and config changes have to land together with this one.

A test should run with an instant task executor and a trampoline scheduler. It should check four things on success: the status equals the pair's first value, the title equals the description, the message equals the KYC status, and loading ends FALSE. On failure, the error LiveData should hold a `OneTimeValue` wrapping the throwable. A separate test should set the default locale to Japan and check that the URL is the base URL followed by `/ja-jp/ex/identification/ekyc`, and `/en-jp/...` for other locales.